The local variable names in the wallpaper preview screen's button setup are misleading. The back button's and favourite button's animations are called "alpha" animations, yet both load the scale animation resource, so anyone reading the code expects a fade when the buttons actually scale. Likewise, the string holding the serialized wallpaper data before it is saved as the current wallpaper is named as if it were a template. I want these locals renamed so each name says what the value really is. Behaviour must not change at all, because this is purely a readability fix.

In the activity's setup, the back button loads R.anim.scale_anim into a local called animAlpha. The listener on that animation calls onBackPressed when it ends, and the click handler starts the animation. The favourite button loads the same scale_anim resource into animAlphaFavorite. Its click handler toggles the selected state, starts that animation, and then updates the wallpaper's favorite flag. In the set-wallpaper click handler, wallpaperData is serialized with Json into a string named templateFromJson. That string is stored under Preferences.Keys.CURRENT_WALLPAPER, "wallpaper_change" is set to true, and setWallpaper is called.

The problem is only in the names. "Alpha" suggests an opacity animation, but the resource is a scale animation, so I will use scaleAnim and scaleAnimFavorite. "templateFromJson" is backwards: the value is JSON produced from the wallpaper data, not a template read from JSON. wallpaperJson says exactly what it holds. One alternative is to share a single animation instance between the two buttons, since they load the same resource. I am not doing that. The back button's instance carries a listener that triggers onBackPressed, so sharing it would make the favourite button navigate back. Keeping two separately loaded instances matters here.

Each animation is a final local that is captured only by the anonymous listeners in the same method, and the JSON string is a local inside the set-wallpaper click handler. Each rename therefore stays inside that method, and no other file needs to change. I will update each use site together with its declaration: the back button's startAnimation call, the favourite button's startAnimation call, and the putString argument. The preference key, the stored JSON content and the animation resource all stay the same. Wallpapers that users have already saved remain readable.

Since behaviour does not change, no new test is needed beyond making sure the code compiles. A manual check should confirm three things. Tapping back still scales the button and then navigates back. Tapping favourite still scales the button and toggles the favourite flag without leaving the screen. Setting a wallpaper still writes the same JSON under CURRENT_WALLPAPER.